On the chart tab, the mode switch (全部, 年, 月, 周) only changes modes. Tapping the mode that is already selected does nothing useful, so there is no way to reach the selected mode's report from the switch itself. Tapping the current label should open the report for that mode. Tapping any other label should keep switching modes as it does today. This makes the mode control act as the entry point to the report, which is what its click is meant to do.

Right now `ChartModeSwitcher` renders one label per mode and stresses the current one. Every tap goes through `AccountCallbackAction` with kind 9 plus the label's index, and that kind decides which `ChartMode` reaches `onModeChange`. A tap on the selected label takes the same path, so it just re-sends the mode the tab is already in. Nothing in the switcher can open a report. The report logic lives in `ChartModeClickAction`, which needs a `FragmentManager`, the chart and app-config view models, and a state holding the mode.

I'd rather not pull those into the switcher. Instead I'll give it a plain `onReport: () -> Unit` and branch inside the click: if the label is `selected`, call `onReport`; otherwise keep the existing `AccountCallbackAction` path untouched. That keeps the composable free of fragment and view-model wiring, and the caller decides what "report" means.

`ChartContent` then builds `ChartModeClickAction` from the activity's `supportFragmentManager`, the view model and a remembered `mutableStateOf(mode)`. That state has to be refreshed to the current `mode` on each recomposition, because the action reads the mode when the click happens and a stale value would open the wrong report. Any other callers of `ChartModeSwitcher` still need a look, since the new parameter breaks them.

A test should pin down three things. Tapping an unselected label calls `onModeChange` with that label's mode and never calls `onReport`. Tapping the selected label calls `onReport` exactly once and leaves `onModeChange` alone. That holds for each of the four modes.